A table vodel can carry a cell style, but the Swing table view ignores it, so cell backgrounds the style defines never show up. The visuals demo pages for tables therefore look plain, and users cannot see the highlighting the vodel asks for. When the vodel has a style and it has cell styling turned on, the view should paint the style's background on unselected cells. It must keep each column's own rendering and stay correct when the table is sorted or its columns are reordered.

Right now TableView builds the table, wires up the row popup on mouse press and adds the widget to the centre. It never looks at vodel.style, so a style's CellStyle backgrounds never reach the screen. The style is a JIDE style whose getCellStyleAt takes row and column indices. Since it is defined on the vodel's data, I read those as model indices, while a JTable renderer receives view indices.

I mean to wrap, not replace, each column's renderer. For every column I take its own renderer, or the table's default for that column's class if none is set. I install a small renderer that calls the original first. Then it asks vodel.style.getCellStyleAt with t.convertRowIndexToModel(row) and t.convertColumnIndexToModel(col), and sets the background on the returned component. Setting one default renderer on the table would lose per-column renderers, and subclassing the renderers would not fit arbitrary columns.

I skip the background when the cell is selected so the selection stays visible, and when the style or its background is null. I only do this when style is non-null and isCellStyleOn() is true. The renderers are captured when the view is built, so columns added later get no style. One thing to check is that a reused default renderer may keep the colour on later unstyled cells if it does not reset its background. A test should sort the table and check that the highlighted cell follows its model row, that selected cells keep the selection colour, and that custom column renderers still format values.